The callback that the OTVC identity-verification fragment uses to fill in or wait for an SMS code no longer builds against the fragment's current receiver API. Selector 0 should still fill in a received code. Any other value should still register a listener that puts incoming codes into the verification input.

Right now `invoke` is an expression body, `= when (selector)`, so its result is whatever the chosen branch evaluates to. The `else` branch calls `fragment.otpReceiver.setListener` with an inline lambda that writes the code into `binding.content.verificationCodeInput.editText`. The fragment probably exposes the receiver as `smsMessageReceiver` now, and its `setListener` probably expects a listener object rather than a Kotlin lambda. Also, nothing guarantees that `when` yields `Unit` for the `(Any?) -> Unit` override. I'll switch `invoke` to a block body so it always returns `Unit` whatever `setListener` returns. I'll also pass a listener built from the fragment that does the same fill-in as the old lambda. I'll update the KDoc to mention the SMS receiver instead of `otpReceiver`.

The selector-0 branch should keep its current behaviour. A test should check that a nonzero selector registers a listener on `smsMessageReceiver`, and that a delivered code ends up in the verification input as editable text. It should also check that selector 0 still fills in the token it is passed.